The city carousel test checks the city name in the info bar after a swipe, but it says nothing about the location marker or the weather icon. A regression where the location glyph appears on every city, or where the bar keeps showing the previous city's icon after a swipe, would go unnoticed. The test should pin down both: the first, located city (Paris) shows the glyph and Tokyo does not, and after swiping to Tokyo the bar's weather image matches Tokyo's current icon.

Right now CityCarouselTest checks the starting state by reading "dhu_city_name" from the whole decor view. Only after the swipe does it look up the info bar with StartTest.find(a, "bar_info"). After the swipe it checks Tokyo's name, the first hourly temperature, and the local time and date fields. The location indicator "dhu_city_name_loc" and the image "dhu_image" are never checked, so the bar could show stale or wrong values there and the test would still pass.

I'll look up `bar` once, before the swipe. Then the Paris checks and the Tokyo checks read from the same bar view, not from the decor view. For Paris I'll assert that "dhu_city_name_loc" is not empty. I won't pin down the exact glyph text, which may be a symbol or a resource string. For Tokyo I'll assert it is exactly the empty string, with a comment saying only the located city gets the glyph. This assumes the app clears that text for cities that aren't located. It does not hide the view. If it hides the view instead, the assertion needs to change.

For the icon I'll use Robolectric's shadowOf on the ImageView's drawable and read getCreatedFromResId. That needs a static import of Shadows.shadowOf. Then I'll resolve the resource entry name and check that it ends with "_icon_" plus Tokyo's current "icon_name". Matching only the suffix lets the test ignore whatever prefix the drawable naming uses, such as a theme or size variant. It still ties the image to the current weather and not to an hourly entry. The check depends on the drawable being set from a resource id. If it were built some other way, getCreatedFromResId would not give a usable id, and that is worth confirming when I run the test.